TransitionSpecs holds its shared enterSpec and exitSpec as y0.d_2, a wrapper whose name says nothing about what it is. The two fields should be typed and built as the Compose runtime's ComposableLambda, so they match the other shared composable-lambda holders being moved off y0.d_2 at the same time.

Today enterSpec and exitSpec are each built once at class load through the y0.d_2 constructor. It takes the body (tc_2.R or tc_2.S), a false flag and an integer key, in that order. The field type, y0.d_2, makes the field hard to read. Each field is really a composable lambda, so I want the declared type to be androidx.compose.runtime.internal.ComposableLambda. The natural way to build one is ComposableLambdaKt.composableLambdaInstance. I prefer that over keeping a constructor call with the type merely renamed.

The factory takes its arguments in a different order: key first, then the flag, then the body. I have to move the keys -2123251383 and -1321178729 to the front and keep false and the bodies exactly as they are. Getting that order wrong would compile in a confusing way or pair a key with the wrong body. The lambdas are still created once at class load and shared, and the class comment should stay accurate. Callers that read these fields as y0.d_2 probably need a look. A test should confirm that each field still carries its original key and body.